Several classes look up resources with raw integer IDs, such as the bottom-sheet padding default in BottomSheetPopupDelegate. These numbers mean nothing to a reader and break silently whenever resource IDs are reassigned. Each lookup should refer to its resource by a readable, stable name.

BottomSheetPopupDelegate sets its bottomPadding default by passing the literal 2131165588 to ResourceUtils.getDimensionPixelSize. That number is a generated resource ID. It says nothing about which dimension it is, and it only holds as long as the ID table doesn't shift, so any added or removed resource could quietly point this default at a different dimension. I'll replace it with the named reference R.dimen.bottom_sheet_bottom_padding, which means importing com.kuaishou.llcrm.R. I prefer that to a local named int constant because a constant would still hard-code the ID and would still go stale.

The same ID is used for the bottom padding in BottomSheetBaseDialogFragmentAdapter, so both places need to resolve to the same named dimen. That file also sets window animations, which become style references. There are other literal lookups across the codebase, including close-button padding, timeline header height, icon sizes and a colour, and they need the same treatment. Two names need extra care. iconMedium and iconTiny both use one ID, so both should map to suit_icon_medium. The two title-bar lookups in BridgeHandlerImpl should both use R.dimen.title_bar_height. A test should check that bottomPadding equals the pixel size of the named dimen, and the build itself will confirm that every name exists.